Across the app's screens and dialogs, view lookups are still written with explicit casts, such as ImageView, EditText, TextView, ListView, LinearLayout and WebView, wrapped around each findViewById call. Since findViewById became generic, these casts are redundant. They clutter onCreate, the IDE flags each one as a warning, and they hide the real setup work. The code should read cleanly, with lookups assigned straight to their typed fields. Behaviour, layouts and listeners must stay exactly as they are. This is a tidy-up and should carry no functional risk.

In this activity's onCreate, each view field is filled by casting the result of findViewById: imgBtnMenu, imgIconCorreoLogin, imgClaveIconLogin, editCorreoLogin, editPassLogin, txtBtnLogin, txtBtnResgistrame and txtBtnRecuperarContrase. The other screens repeat the same pattern, among them the password recovery, history, social links and user creation screens and the rating dialog. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings.

I'm going to drop the cast at each call site and keep everything else as it is: the same ids, the same order and the same calls that follow, such as setImageDrawable, setTypeface and setOnClickListener. The generic form only works if the project compiles against an SDK where findViewById is generic. That is probably already true, because the warnings show up, but I'll confirm compileSdkVersion before I rely on it. Inference depends on the declared field type, so each field must already be declared with the concrete widget type. If any field is declared as a plain View, removing the cast still compiles, and a later call such as setTypeface already fails to compile with the cast in place. The compiler will catch that case, and it won't slip through at runtime. The rating dialog needs the same treatment, since Dialog.findViewById is generic under the same SDK condition.

One runtime point stays the same. The cast used to sit at the call site, and now the check happens through the generic return. A mismatched id would still fail with a ClassCastException when the value is assigned, so nothing gets quieter. I'm not adding a new test for this change. The existing build and any screen-launch or UI tests should simply keep passing, and a clean compile with fewer warnings is the main check.